The consumption reports are not reliable enough to trust for fleet accounting, and the test suite does not cover the problem areas.

- **Consumption by sector:** the report must print each sector's name. Its sector combo must narrow the output to the chosen sector.
- **Detailed consumption (landscape, portrait and by-sector):** when several vehicles refuel on interleaved dates, each vehicle must appear as one group, in plate order, with its full distance. The general litres total must print as a whole figure.
- **Fuel entries by sector:** each entry must be valued at litres × price, with subtotals per sector and a grand total.

The existing "Consumo por Setor" check in this test class only confirms that the two fixture plates, HSA1601 and HSB1602, appear in the preview. That passes even if the sector names are never printed or the sector filter is ignored. I want the test to also require "H16 UNIDADE NORTE" and "H16 UNIDADE SUL". It should then reopen the dialog, pick "H16 UNIDADE SUL" in cmbSetor, and check that only HSB1602 remains and nothing from the northern sector shows. If that fails, the report's query or parameters probably drop the sector restriction, and the code behind ConsumoSetorRlt needs a look.

The detailed reports are the more delicate part. My guess is that rows reach the report ordered by date rather than by plate. When a report groups on plate, consecutive rows with different plates break the group. Interleaved refuellings then produce repeated group headers and split distance subtotals. Changing the fixture alone would not expose this. The existing fixture data presumably does not interleave, so I need vehicles whose refuelling dates alternate.

So I build three vehicles, HTZ1605, HTA1603 and HTM1604, inserted deliberately out of alphabetical order. Each gets four refuellings in April 2003. The dates are offset by 3*i + v, so the vehicles alternate day by day. Each row covers 100 km, with 90 litres at 6 for a total of 540.

The test runs ConsumoRlt in landscape (jbPaisagem) and in portrait (jbRetrato), and ConsumoSetorRlt, all with chkDet ticked. For each, it asserts that the plates appear in the order HTA < HTM < HTZ, and that HTA and HTZ each appear exactly once. Checking indexOf against lastIndexOf for HTA and HTZ catches repeated group headers. It also asserts that "\n400\n" splits the text into exactly four pieces, meaning three whole 400 km distances and no partial sums.

For the by-sector version, the general total must read 1,080.00 litres and 6,480.00. I format these with String.format("%,.2f") so the test follows the same locale conventions as the report output. A truncated or mis-patterned litres field should then show up as a mismatch. The inserts and deletes sit in try/finally with ids 16110–16121 and 16063–16065, so other tests never see these rows.

For "Entrada de Combustíveis por Setor", the current test only checks that the fuel names appear. I add one more tank entry (id 16093, 250 litres, fuel 16031, 2003-03-04) and run the report over the standard period. The test requires "H16 UNIDADE NORTE" to appear exactly once and before "H16 UNIDADE SUL". That means one group per sector, in sector order, which again guards against rows arriving unsorted. It also requires the amounts 6000, 1500, 1250, 7500, 2750, 500, 1750 and 10250 to appear as standalone lines. Those are the per-entry values, sector subtotals and grand total that the fixture implies if each entry is litres × price. I match them with surrounding newlines so a number cannot match inside a longer figure. The extra row is removed in a finally block.

The report sources and queries behind ConsumoRlt, ConsumoSetorRlt and EntradaCombustivelPorSetorRlt probably need ordering by plate or sector before date. They may also need the sector filter wired into the query, the litres total formatted whole, and entry value computed as litres × price. Which of these are actually missing still needs a look at each report. These tests pin down the visible outcome rather than how it is achieved.